In right-to-left layouts, opening the media browser on a tapped image runs the enter transition against the wrong page. The pager starts on the mirrored position, so the transform-in animation should come from the fragment actually shown, as it does in left-to-right.

In the global layout listener, after the observer is removed, the code bounds-checks context.position against mAdapter!!.count and then takes the fragment at context.position to read its imageJson and call transformIn(). The enter animation, though, still uses the unmirrored position. In RTL it therefore animates, or skips, based on a different page's rect from the one the user sees.

I'll compute a start item from list.size - context.position - 1 when RtlUtils.isRtl() is true, and from context.position otherwise. Both the range check and getItem will use it. Keeping the check on the derived index still guards against -1 and out-of-range values; an empty list gives -1 in left-to-right but 0 in RTL. This relies on list.size matching mAdapter's count, which is probably true but worth confirming. A test should open position 0 of a multi-item list in RTL and assert that the last adapter item receives transformIn.